The color dialog's method for preselecting a color is called selectColorPosition and names its parameter "position", yet every caller passes an actual color value such as a timer's backColor. This misleads readers. The method and its parameter should be named for what they take, with no change in behavior.

In ColorListDialog, selectColorPosition(int position) stores the argument in selectedColor. It then asks the ColorListAdapter for indexOfColor(position), and if that is at least 0 it checks and scrolls to that index. So the "position" is really a color, and the javadoc has to say so: "the argument is looked up as a color value". The callers confirm it. TimerCreatorDialog and ActionMenuItemListener pass params.backColor, and TimerCreatorTest passes an entry from preset_timer_color_list. Keeping the name and adding another comment would leave the trap in place. A second, real position-based method is not needed either, since nobody selects by index.

I'll rename the method to selectColor(int color), cut the javadoc down to the fallback note, and update the three call sites. The behavior stays the same, including the default entry at position 0 when the color is not listed. The existing test, which picks green and expects it back in timerParams.backColor, pins this down once it uses the new name.